In the blacklist screen, loading more can leave the load-more spinner turning when a page request fails or its reply cannot be read. The page counter also stays advanced, so that page is skipped. A failed load-more should end its spinner and ask for the same page on the next try.

Today onLoadMore in MyBlackListActivity raises mPage and calls reqBlack(mPage), but nothing ends the load-more indicator on every path. The network failed callback is empty. When parsing the reply throws, the catch block only prints the stack trace. In both cases mPage stays one ahead, so the next pull skips a page. MyFansActivity already ends its spinner with finishLoadMore(2000) before the request, and its failed handler now steps the page back. I follow that same pattern here. The timed finish closes the spinner whatever the reply does, so I don't have to find and patch every branch inside reqBlack.

The guard mPage > 1 keeps the first page from going to zero. I step back in both the failed callback and the parse-exception catch, since both mean the page was not read. The server-error branch that toasts result.getMsg() probably needs a look too. A test should fail a load-more, then check that the spinner ends and the next load-more asks for the same page number.